The address feedback screen builds its presenter by hand, and the code that does this is hard to follow. It wraps the view-surface provider and checks its dependencies for null through helpers with unclear names under `Lb`. I want that wiring to use Dagger's own scoped-provider and null-check utilities so readers can see what it does. Behaviour must not change.

In `onCreate` the activity builds a `BottomSheetState` around the `CpcTransactionsPresenter`. It wraps that in `Lb.a_2.a(...)`, calls `get()` once, and casts the result to `AddressFeedbackView`. It then passes `analyticsComponent`, `locationDataSource` and the preference source through `Lb.d_2.c(...)` before using them. The names say nothing, but the usage is clear. The first call is a memoizing provider wrapper and the second is a not-null guard whose return value is ignored. Those match `DoubleCheck.provider` and `Preconditions.checkNotNull` in `dagger.internal`. I will switch to those and add the two imports. The `Lb` calls here are fully qualified, so there is no old import to drop.

I am not moving to real component injection, although the `@Inject` import suggests it. That would change construction order and scoping across many screens. The sibling screens (`FeedbackAddressActivity`, `FaqActivity`, `AddCardFragment`, `LorvaRioBalanceView`) get the same mechanical swap. `LowBalanceNotificationActivity` uses the other guard, `d_2.d`, which becomes `checkNotNullFromProvides`.

Since `get()` is called immediately and only once, memoization adds nothing beyond what the old wrapper did. The cast and the constructor arguments stay the same.

A test should confirm two things. The presenter receives the activity as its view surface. A null dependency from the component still fails fast with a `NullPointerException` during `onCreate`.